When the service desk ends a user's service from that user's private chat, nothing checks that the ended state holds when the chat is opened again. The chat should show the service as ended: the input reads "服务已结束", the input cannot be used, and the title action for ending service no longer appears. Without this check, a regression could quietly let an ended service look active again.

The chat tests already reopen NewCircleChatP2PActivity through ARouter and Robolectric and then check what it shows. They are missing the service desk path. In that path the logged-in account answers the service desk, the title action (layout_title_action) ends a user's service, and the server records this in its "service_accesses" store as "is_end":"1". The only file I touch is the test, so this is about covering behaviour, not changing it. Whether the activity already shows the ended state on reopen is what the test will find out.

I log in as t7, the service desk account, by writing login_user_info to PrefsHelper. Opening 老王's chat is needed twice, so I move it into a small helper that navigates and builds the activity. I wait until the end action is shown, click it, and then wait on the fake server's store, synchronised on it, until a service access with is_end "1" exists. Waiting on the server instead of the UI proves the end really went through before I reopen. Then I open the chat again. The test checks that the bottomChart_editText hint becomes "服务已结束" and that the end action is hidden, so ending cannot be offered twice. I use await for the hint because the state probably arrives from the server asynchronously. The test also needs an EditText import.